The profile card has no entry for notification settings. Today it offers only the account row, followed by either the payment row or the subscriptions row when payment info is required. Users need a notifications row that is always shown, whatever the payment state, and that opens the notifications screen when tapped. The card should keep its existing look: every row except the bottom one shows a divider beneath it.

ProfileRoundedCard currently draws a header, then the account row. The account row shows a divider only when `requiresPaymentInfo` is true, because only then does another row follow. After it comes at most one more row: subscriptions when `isSubscriptionsRowVisible` is set, otherwise payment, and only under `requiresPaymentInfo`. That middle row hard-codes `showDivider = false` because it is always last. The plan is to add a notifications row below the optional middle row, fed by `notificationsLabelText`, `notificationsDetailsLabelText` and `onNotificationsPressed`. With that row in place, notifications is always last, and the account and middle rows always have a row after them. So I drop their explicit `showDivider` arguments and let `ProfileSettingsRow`'s default apply. That default is probably true, which I still need to confirm. Only the notifications row passes `showDivider = false`. I also update the comment about "at most one row" so it describes the row sitting between account and notifications.

I will handle both layouts. Without payment info, the card is account then notifications. With payment info, it is account, then subscriptions or payment, then notifications. A test should check that only the bottom row lacks a divider in each case. It should also check that tapping notifications calls its callback. The profile layout's call site has to pass the new arguments under the card's current parameter names and wire `onNotificationsPressed`. Routing to the notifications screen also needs to exist. Two shared components have renamed parameters, so I pass `body` to ProfileHeader and `icon` to XBIconButton.